On the lottery omission statistics screen, changing a control or tapping a sort header while a previous calculation is still running can leave the table wrong. The list of rows gets rebuilt on a background task while the screen draws or sorts the same list, so rows can be missing, doubled or out of order, or the screen can crash. Separately, numbers that never appeared show "1" in the last-appearance-count column, which reads like real data. Drawing and sorting should only ever see a finished list, and the never-appeared case should show a dash.

Every control change starts a new AsyncHandle task. Each one rebuilds the shared kvs list through loadTableRowData and then redraws the table from it through loadTableRowDataUI. onSortClick reorders that same list. Nothing coordinates these. Two overlapping tasks can fill kvs at the same time, and the UI pass or a sort can iterate kvs while a fill is halfway through. The simplest fix that matches how the code is built is to hold the activity's lock in all three methods. A separate lock object or a copy-on-write list would mean restructuring how kvs is shared, and I don't need that. It is worth noting that a UI call may briefly wait for a running fill. Fills probably finish quickly, and a short wait is better than drawing a half-built list. I'll update the AsyncHandle comment to say that filling, drawing and sorting all hold the activity's lock.

The display bug is separate but sits in the same method. loadTableRowData marks "never appeared" with Integer.MIN_VALUE. The UI branch catches that marker and then prints "1", which is misleading. It should print "-", the same way a missing value reads elsewhere. I should also check the Float.MIN_VALUE marker branches nearby for the same mistake.

For tests, I want the never-appeared case to pin down "-" in the llcxcs cell. I also want a sort click while a fill is in progress to end with a complete table, with no duplicates, that is sorted in the current direction.